The plan-list view binding is being renamed to follow the usual convention: the class takes its name from the layout it binds, and each field is named exactly after its view id. After that rename, the ETH plan adapter still refers to the old class and the old icon field name, so it no longer lines up. Cards must look and respond exactly as they do today.

EthPlanAdapter's holder keeps a PlanDetailBinding built with bind(itemView). It attaches the EthClickListener to upgrade once in the constructor. On every bind it sets the eth_big drawable on bigIcon and the blue_btn background on upgrade. The binding is moving to a name derived from the layout, FragmentListBinding. Its icon field becomes bigicon to match R.id.bigicon, which is the id bind already looks up. The adapter only needs its import, its holder field type, its bind call and its icon reference updated.

I could keep the old name alive as a wrapper or alias. But the class is final, and a second name would leave two ways to reach the same views, so I am renaming outright. The BTC and BCH adapters take the identical edit. The plan handlers are also moving to different binding field names, such as progressBar and bchView, so every remaining user of the old names still needs a look before this builds. Behaviour should not change. A test should inflate the item layout, bind a holder, and check three things: bigicon shows eth_big, upgrade has blue_btn, and a click still reaches the listener after the holder is recycled.